The coroutine error handler that reports failures to the IIN check view model is typed against the unclear `pe.B_2` interface and `pe.A_2` key. It should be a standard kotlinx `CoroutineExceptionHandler` registered under that interface's key. That way coroutine contexts recognise it and readers can see what it is.

Today `CoroutineErrorHandler2` extends `AbstractCoroutineContextElement` and implements `pe.B_2`. Its constructor takes a `pe.A_2` key, hands it to `super`, and stores `errorCode` and the `IinCheckViewModel` as `eventChannel`. Per its doc comment, it reports any uncaught exception as the fixed `errorCode` and ignores the exception's type and message. The names `pe.B_2` and `pe.A_2` are unclear. They probably correspond to `CoroutineExceptionHandler` and its `Key`, but nothing in the signature says so. I'll make the class implement `kotlinx.coroutines.CoroutineExceptionHandler` and take a `CoroutineExceptionHandler.Key`. I'll write both fully qualified rather than adding imports, to match most of the sibling handlers being changed alongside.

The fields and the constructor body stay as they are. Every place that builds this handler and currently passes a `pe.A_2` value has to change, and that still needs a look. Because `Key` is a companion object, callers from Java must pass the key instance. I also need to check that the existing exception-handling method still matches the interface's `handleException` signature.

A test should install the handler in a coroutine context and confirm a lookup by `CoroutineExceptionHandler.Key` finds it. It should also throw different exception types and check that the view model always receives the same `errorCode`.